Several local variables in this activity have names that say nothing about what they hold. In the status-bar padding code, the layout params for the header and back layouts are called `layoutParams` and `layoutParams1`. The shifted destination longitude in the navigation URI builder is called `dlon2`. This makes the code harder to read and review. The variables should have names that say what they are for, with behaviour left exactly as it is. This is part of a wider clean-up of poorly named locals in other activities.

Right now the padding block reads the status bar height from preferences. When it is positive, the block adds that height to the layout params height of `headerLayout` and of `backLayout`, and sets the params back on each view. It also logs the header's height. The two params objects are `layoutParams` and `layoutParams1`, and the suffix gives no hint which view each belongs to. In the navigation code, `dlon2` holds the longitude parsed with `Double.valueOf(lon)` minus 0.0055, and it is appended as the `dlon` query value. The "2" says nothing about what the value is. I'll rename these to `headerParams`, `backParams` and `destLon`, which match the views and the destination role. I'll leave the names of the logic, log tags and the URI key alone.

This is a pure rename inside single method scopes, so there are no edge cases in behaviour. The status-bar-height check is unchanged. The offset is still applied only to longitude, latitude is still passed as it is, and a `lon` that doesn't parse still throws the same way. I only need to make sure each new name is used at every point where the old one was, and that it clashes with no other local or field in those methods. Other activities get the same kind of rename at the same time. A test, if any, would simply confirm that the header and back heights still grow by the status bar height, and that the URI still carries the shifted longitude.